The response-parsing callback is written against unclear types and accessors: `h.b` for the call, `l` for the response, and `b()` and `a()` for the status code and the body. That makes the dispatch logic hard to read and review. It also cannot take the standard Retrofit `Call` and `Response` that the rest of the networking code is moving to. It should work with those types directly. Its dispatch by result code must stay exactly as it is today.

Today `onFailure` takes an `h.b` and checks `isCanceled()` to pick between cancellation and failure. `onResponse` takes an `h.b` and an `l`. It proceeds only when the response is non-null and `b()` equals 200. It then reads the code and message through `AppContext.getService()` and takes the result from `a()`. Code 0 is success, code 10 triggers neither success nor failure, and any other code fails with that code. A null response notifies failure with -1, and any other non-200 response notifies failure with its status. Both are flagged as network errors and are reported through `ResultReporter.reportFailure`. Every path ends in `notifyComplete`.

From how they are used, `b()` is probably the HTTP status and `a()` the body. So I'll switch the signatures to `retrofit2.Call` and `Response` and use `code()` and `body()`. Wrapping Retrofit objects in an adapter that mimics the old names would keep the unclear API alive. That is worse than rewriting the handful of call sites. I'll keep raw types and the unchecked suppression, since the callback is cast to `ResultCallback<Object>`.

Other pieces probably need to accept Retrofit types too: `ResultReporter.reportError`/`reportFailure`, the service's `parseCode`/`parseMessage`, and `BaseRequestCallback`'s interface. These still need a look, along with sibling callbacks such as `FileDownloadCallback`.

Tests should pin the behaviour:
- 200 with code 0 succeeds.
- Code 10 calls neither success nor failure.
- Another code fails with that code.
- A non-200 status such as 404 fails with 404 and the network flag.
- A null response gives -1.
- A cancelled call still completes.
- `notifyComplete` fires on every path.